The sign-in email screen no longer matches the view model and shared helpers it depends on, so it cannot build. It calls view model methods and a tracker method under names the project probably no longer provides. It still uses the old state type for the email error, and it imports hideKeyboard from an old location. I want the screen wired to the current APIs without changing what the user sees: retry reloads the form, submit tracks the tap and moves on to sign-up, dismissing the failed-authentication dialog triggers the sign-up event, and the email field shows or clears its error correctly.

The fragment still speaks the old vocabulary. It observes the view state with onClean, onEnabled and onDisabled callbacks that take a StateType. It resolves the email error text with getMessage(requireContext()). The retry listener calls viewModel.retry(). Submit calls prepareSubmit() and then onSubmit(). The failed-authentication secondary button calls onFailedAuthenticateDismissed(). Screen tracking reads tracker.currentTrackingData(). The view model in front of me exposes fetch(), showSignUpEvent() and trackSelectedButton(), not those older names. So the cause is drift: the fragment was never moved to the current API.

I could add thin aliases such as retry() on the view model and leave the fragment alone. That keeps two names for one action, and it does nothing for the state type or the observer signature. I would rather point the fragment straight at the existing methods. Retry becomes fetch(), which already posts a loading resource; the fragment still calls showLoading() so the form comes back with the indicator. The dismiss action becomes showSignUpEvent(). Submit becomes trackSelectedButton() followed by showSignUpView(); I still need to confirm that showSignUpView exists with the behaviour the old onSubmit had. The tracker call becomes currentViewData(). hideKeyboard now comes from the basemodule extensions.

For the error state, observeStateType probably now hands over a nullable ErrorEvent through onDefault, onError and onSuccess. So the three handlers take ErrorEvent?. The error handler uses state?.message, and a null event simply clears the field, which is harmless. Default and success both clear the error, as clean and disabled did before. One thing to check is whether message is already a display string, since the old path resolved it against the context. Note that trackSelectedButton returns early when its URLs or view data are missing. Submit in that case should still go on to showSignUpView.

A test should pin down several things. Retry calls fetch and shows loading. Submit hides the keyboard and calls trackSelectedButton before showSignUpView. Dismissing the failed-auth dialog calls showSignUpEvent. An error event puts its message on the email field, and default or success clear it. Screen tracking still fires through currentViewData even when there is no context and no dialog is shown.